The profile update API (photo upload, user-info update and account removal) needs to match how the shared network client now runs requests: the HTTP client is the block's receiver, not a parameter passed into it. The user photo model's fields are also being renamed to `id` and `url`. The three calls must keep hitting the same endpoints with the same headers and bodies, so profile editing and account deletion keep working for users.

Today each method in UpdateUserInfoApiImpl calls networkClient.execute with a lambda that names its parameter `client` and calls `client.post(...)`. That fits a parameter-style contract for execute. I'm switching all three call sites to the receiver style, so `post(...)` resolves on the implicit HttpClient receiver. The other option would be to keep a named parameter at each site, but a single receiver-style convention everywhere seems cleaner. Inside the request builder, `header`, `contentType` and `setBody` still bind to the HttpRequestBuilder, because it is the innermost receiver. The paths, the x-requested-with header and the `.body<...>()` decoding stay exactly as they are. I'm also importing the forms `append` extension. The multipart body in uploadImage probably relies on an `append` overload that only resolves with that import in this context, and I should confirm it picks the intended overload rather than a plain string one.

In the photo result mapper, only the target field names change, to `id` and `url`. It still takes the first payload with `firstOrNull()!!`, so an empty response still throws NullPointerException. Tests should check that each endpoint posts to the same path with the same headers and body under the new execute form. They should also check that the mapper fills `id` from photoId and `url` from thumbnailUrl.